The share activity base class no longer builds against the current share launcher. Every `shareToChannel…` method calls `ShareLauncher.startShareHandler` as if it were a plain static call. The launcher is now reached through its shared singleton instance, as other callers already do. The share methods for channels 64, 32, 16, 8, 4, 2, 1, 6 and 1024 should start the share handler through that instance again. Their behaviour must stay the same: the same channel code, the same share data, and request code 20112.

Each open `shareToChannelN` method in `AbstractShareActivity` calls `ShareLauncher.startShareHandler`. It passes the activity, the channel number, `getShareDataFor(N)`, and request code 20112, which the comment says `onActivityResult` matches. Callers elsewhere now go through `ShareLauncher.INSTANCE`, for example `RunJavaScript` using `ShareLauncher.INSTANCE.shareMenu`. That suggests the launcher is a singleton whose methods live on an `INSTANCE` field. It is probably not something Kotlin resolves as a bare class-level call, so the calls here no longer resolve. The Kotlin caller of `AnalyticsTracker` has moved to `AnalyticsTracker.INSTANCE.trackPageView` for what looks like the same reason.

One alternative is to give `ShareLauncher` static entry points so this file can stay as it is. I would rather route every call through `INSTANCE`. That matches how the other callers of both `ShareLauncher` and `AnalyticsTracker` are written, and it avoids keeping two ways to reach the same method. The change is mechanical: only the receiver changes. The channel numbers, the `getShareDataFor` argument and the 20112 request code stay exactly as they are. `shareToChannel1024` spreads its call over several lines and probably passes more than the shared request code. Only its receiver should change; its remaining arguments still need a look to confirm they are left alone.

I still need to search the project for other `ShareLauncher.startShareHandler` calls written in the old style, since they would break the same way. A test should pin down that each `shareToChannelN` reaches the launcher with channel N, the data from `getShareDataFor(N)` and request code 20112. It should also check that `shareToChannel1024` forwards its full set of arguments unchanged.